The shared field on floating tools named `enabled` actually means "the action button will close the tool", but its name suggests the tool is on or active. That misleads anyone reading the tap and long-press handlers. The field should be named for what it means, across every tool.

In each tool, onLongPress flips the base-class boolean `enabled` and swaps the action button to the close icon when it becomes true. onTap on btn_action then saves the position and removes the tool instead of doing its normal action. In StopwatchTool the stopwatch also cancels its periodic ticks on that path. So the flag is purely "close mode". Calling it `enabled` reads as if the tool itself were switched on, which is easy to confuse with things like torchOn or screenOn. I'm renaming the field in FloatingTool to `closeMode` and updating every read and write in Stopwatch, Flashlight, Timer, Calculator and ScreenOn. The CalculatorTool comment that names the field also needs updating.

While I'm in showTime, the local `colorText` is misnamed too. It holds a size span, not a color, so `sizedText` fits better. None of this changes behavior. I still need to check that no other subclass or reference to `enabled` remains. The compiler will catch those, since the old field will no longer exist. Existing tests on toggling and closing should pass unchanged.